On another user's page, each of the three tabs (shares, wins, rounds) can be pulled up twice quickly, and the next page then arrives twice, so rows are duplicated. In the rounds list, a row that was recycled from a round with seats left still adds to the cart when its "待揭晓" label is tapped, even though that round is sold out. When the network fails while the wins tab refreshes or while a round's numbers load, nothing tells the user. Each tab should load the next page only once, a sold-out row should buy nothing, and network failures should show "网络连接失败！".

In SnatchFragment, the pull handler sends the request for the next page when the footer is shown and hasNext is "true", or for page 1 when the header is shown. It then calls sc_fragment.onRefreshComplete() straight away, before any response arrives. That leaves the indicator free at once, so a second pull-up fires before pageNo moves forward, and the same page is appended twice. Both onError callbacks have empty bodies, so a failed request for the list, or for a round's numbers, leaves no trace on screen.

My fix is to have the handler return right after it sends a request. The indicator is then reset in onResponse and in onError, and onRefreshComplete() is called in the handler only when no request goes out. While a request is on its way the indicator stays in refreshing, so the second pull does nothing. I could add a separate in-flight flag instead, but the indicator already tracks that state. Tying it to the reply also keeps what the user sees consistent with what is actually happening. Both error callbacks should call showCodeErr("网络连接失败！"). The share and wins tabs probably page the same way in their own fragments, so they need a look and likely the same treatment. The rounds adapter's getView also needs to set or clear the follow-buy click on every bind, not only on rows with seats left. Otherwise a recycled convertView keeps the listener from the row it was last bound to.

The first test needs data that runs past one page. It logs in, sells out one round that is still counting down, then sells out eleven more, sets each to status 4 and shares each one. That should give the shares tab more than ten items, and probably the wins and rounds tabs too. For each tab, the test switches the pager and finds the tab by its empty text, because the pager's children are not in a fixed order. It waits for ten rows, scrolls to the bottom and pulls up twice. Once the list grows past ten, it asks the server for the whole list with pageSize 100 and checks that the row count matches exactly. That catches duplicates and missing rows alike.

For the recycling case, the test binds position 12 fresh and expects "跟买". It then rebinds the same view for position 11 and expects "待揭晓", taps it, and checks that the cart map is unchanged. Which position holds a round still selling depends on how the server orders the buy list, so I will confirm those two indices against it.

The second test sells out a round for a user and opens their page. It waits until the pager has two children and the rounds list has at least one row, then goes offline. It triggers a refresh on the wins tab and waits for the failure dialog. Then it taps tv_check_number on the first rounds row, expects "加载中..." at once, and then the failure dialog. The loading dialog presumably has to be dismissed on error before the failure dialog shows, so I need to check how showCodeErr handles the one already open.

The test file also gains two helpers. open builds ElseUserActivity with the user's id as a string extra. tab scans the pager's children for the list whose id_emptytext matches. For the sc_fragment refresh view I use PullToRefreshBase, and for reading the server's JSON I use JsonParser. The remaining helpers, such as pullUp, goOffline, dialogShows and row, should already exist in ServerTestBase.